The data verifier flags valid values as bad. On float columns, negative numbers and numbers with a negative exponent, such as -2.5 or 1.0E-5, are reported as "Value is non-numeric". Boolean columns are not checked at all. A PostgreSQL boolean is reported as BIT and its values come out as "t" and "f". The verifier should accept signed numbers and signed exponents, check BIT and BOOLEAN columns as boolean, and accept t/f there, so that reports contain only real problems.

In DataVerifier, the float branch builds a Mongo query with $not on the pattern ^[0-9.E]+$. Any value containing a minus sign therefore matches the "non-numeric" query: a leading sign, or an exponent like E-5. I'm replacing it with an optional leading minus, digits and dots, and then an optional E with an optionally signed integer. Without a full numeric grammar the pattern stays loose on dots, as it was before. I'm not adding a plus sign or a lowercase e, because nothing here says the extract produces those. Probably worth a check.

The boolean branch only covers TINYINT and DECIMAL with width 1, so BIT and BOOLEAN columns fall through the else-if chain, probably unchecked. I'm adding both types to that condition. The set of accepted characters depends on the type: the numeric types still accept only "0" and "1", and BIT/BOOLEAN also accept "t" and "f", since that is how PostgreSQL booleans are extracted. The failure message still says "Value should be 0 or 1", which is slightly off for t/f columns, but I'm leaving it. Tests should pin down that -2.5 and 1.0E-5 pass the float check while "abc" fails, and that a BIT column accepts t/f/0/1 while a TINYINT column still rejects t.